Connecting a local Inventory to the cloud while signed out does not finish properly. After the user signs in with Google and confirms, the connection should complete, the Inventory should open in Browse, the backend should hold it under the new Person, and the Inventories list should show it as in the cloud.

Today `connect` in the view model handles the signed-out case itself. It builds a `FirstSignIn` from the catalog, preferences, pending sign-in, session and transport, and calls `complete` with the attempt id and the separate-acknowledgement flag. It then carries on with the `pending` value it read before sign-in. That snapshot is probably not bound to the Person that sign-in just created, so later phases work from stale onboarding state. The sign-in also runs outside the onboarding flow's lock.

I want the onboarding flow to own this step. A `finishSignIn` on `InventoryOnboarding` runs under `locked`. It establishes the Person, or reuses one already recorded. It resumes that Person in both the local store and preferences, resolves the pending onboarding against the Person, and attaches the sign-in to the session only if it is still the current attempt. It returns the resolved pending value, so `connect` reassigns `pending` and continues. This is better than patching the `FirstSignIn` call, because the flow already holds the pending state and the lock. A ConnectLocal Inventory may also lack a creation key, so `rememberOnboardingDestination` first writes one locally if none exists. The test should start signed out, connect a local Inventory, log in and confirm. It should then check that the backend holds it under the store's Person and that the list shows it as in the cloud.